ParserStack, and the Parser and Lexer that work with it, still cast every element taken from their collections by hand, even though the element types are already known. The casts add noise and hide the real types. The code should read elements as their declared types, with behavior unchanged.

In ParserStack, a method that returns -1 on a mismatch casts each element of _content to Symbol before calling matches. The string-building method casts the first element, and every later one, to Symbol before appending. These casts only make sense if _content is a raw collection. The plan is that _content holds Symbol as its type parameter, which probably needs a check at its declaration, and once it does the casts are redundant. Removing them, instead of keeping them as harmless, lets the compiler enforce the element type and drops clutter. Behavior does not change: append of an Object still goes through toString, and the string concatenation with " " does too.

The same cleanup applies in Parser, for rules.get, symbols.nextElement and list.get, and in Lexer for each Rule lookup. Each of those collections needs a matching type parameter. A test should pin down that backMatches results and the space-separated toString output are identical before and after.